The network layer's data-loader factory has a renamed entry point, and the device settings operations still call the old name. That leaves both the save and load paths out of step with the factory and likely failing to build. They need updating with no change in behaviour.

Today `DeviceSettingsOperations` asks `DataLoaderFactory.createDataLoader` for a loader in two places, passing `networkConfiguration`, `deviceConfiguration` and `section` both times. The first is the save path, where a null loader means the section has no save loader and results go back on the main thread. The second is the load path, where sections with a parent are loaded under the parent's type. The network layer is moving toward "get" naming, as in `GCRetrofitHelper.getInstance` replacing `create`. So the factory method becomes `getDataLoader`, which probably means a loader is no longer guaranteed to be freshly built.

I will switch both call sites to `getDataLoader` rather than keep a forwarding alias, because an alias would leave two names for one thing. The arguments and the nullable result stay the same, so the existing null checks and parent-section handling remain as they are.

One thing still needs a look: if the factory now hands back shared loaders, do loaders keep any per-call state? The loaders' save callback type has also changed to `OperationResult<Unit>`, so I should check that this class compiles against that. Tests should pin down three things: a section without a save loader still skips saving, a child section still loads under its parent type, and the factory receives the same three arguments.